The game engine compares and sets the canvas's game state using bare numbers such as 1, 2, 12, 15, 22 and 24, with byte casts around every call that changes state. The canvas already has named state constants, but the engine does not use them. As a result, readers have to remember what each number means, the comments repeat the numbers, and a renumbering in the canvas would quietly break the engine. I want every state check and transition in the engine expressed through those names, with comments to match. Gameplay must stay exactly the same.

Right now the engine uses raw numbers for state throughout. Weapon initialisation checks `MyGameCanvas.gameStatus == 1`. Drawing skips `drawZoom` when the status is 12 or 24. The various pause countdowns call `MyGameCanvas.setST((byte) ...)` with 1, 2, 12, 22 or 24 depending on `pauseStr`, `pauseTime_XL` or `pauseTime_RW`. The comments repeat these numbers too, for example "ends in state 12 and state 24". None of this is wrong today, but it makes the code hard to read, and it ties the engine to a numbering that the canvas class owns.

The canvas class already exposes named states, so the fix is simply to use them. The mapping I read from context is: 1 is ST_LOAD (both weapon-data branches key on it), 2 is ST_MENU (where the final-stage pause returns), 12 is ST_PROMPT (the stage briefing), 15 is ST_TRAINING_END, 22 is ST_CHOOSECJ, and 24 is ST_PROMPT2. Before I rely on this, I still need to confirm in the canvas that each constant holds exactly the value it replaces. If any one is off, a transition would silently go to the wrong screen.

I am not adding new constants or an enum. The canvas already stores `gameStatus` as a number and `setST` takes a number. Switching to an enum would touch every caller in the project for no behavioural gain, so reusing the existing constants keeps this change limited to this file. The `(byte)` casts go away. That only compiles cleanly if the constants are declared as byte, or if `setST` accepts a wider type. The ternary `pauseStr == 4 ? ST_PROMPT : ST_LOAD` yields a byte when both operands are bytes, or when one is a byte and the other an int constant that fits in a byte, so I need to check how they are declared. If they are ints and `setST` takes a byte, I would have to keep a cast.

I have to be careful about which numbers are not states. The `switch (stage)` arms in the draw code (0, 9, 11, 13, 14, 16 and so on) are stage indices. Likewise `pauseStr` values (0 to 5), `mode` (0 and 2) and image ids are not game states either, so all of these stay as they are. Only comparisons against `gameStatus` and arguments to `setST` change. The comments that mention "state 12", "state 1", "state 2", "state 15", "state 22" and "state 24" get updated to the constant names, so comments and code describe the same thing.

Behaviour should be identical. Specifically, type 4 and type 5 pauses still go to the briefing or the load state. Stage 11 still returns to the menu when its pause ends. In mode 2, types 0, 1, 2 and 5 still go to load, and type 3 still goes to stage choice. The XL and RW counters still lead to the two prompt states. The training path still enters the training-end state whether or not the stage advanced.

A test should pin down those transitions rather than the names themselves. For example: drive a pause of type 4 until `pauseTime` reaches zero and check that `gameStatus` equals ST_PROMPT. Run a mode-2 pause of type 3 and check for ST_CHOOSECJ. Check that weapon data (`getJZ`, `getLQ`) is reloaded when the status is ST_LOAD. A small assertion that each constant keeps its old numeric value would also catch any accidental renumbering later.